The map bindings build both map engines by hand, each with its own elevation service over a fresh native lookup, a thread-priority observer and two unexplained boolean flags. Elevation lookups therefore run outside the map-files lock, even though the map downloads reload map files under that lock, and every detail of engine setup is repeated in this module. Engine construction should be defined in one place. Elevation reads for both the foreground and the off-screen engine should be coordinated with the same map-files lock the rest of the app uses, so that a map reload never races an elevation query.

Today the engine bindings call a private static helper, newMapEngine, for both the foreground mapEngine and the backgroundMapEngine. It constructs MapEngineImpl directly with the device info, the connection manager, a new MapThreadPriorityObserver, an ElevationService wrapping ElevationLookup.create(), and two literal true flags. The mapFilesLock singleton, a LockedTimestamp, is bound separately after the engines, and nothing ties it to elevation. So the lock that guards map file reloads and the elevation path that reads those files know nothing about each other. That is probably the real source of trouble when downloads swap files while an elevation query is in flight.

I want this module only to wire singletons together, not to know how an engine is assembled. I'll route construction through the map package's engine factory. The bindings then ask it for a file lock, a map-thread manager and an elevation provider, and that provider is built from mapFilesLock.get() and the device info. The alternative would be to keep the helper and pass the lock into ElevationService by hand. That would leave the native lookup, the observer and the bare flags in a DI class, and the next consumer that needs an engine would copy them again. Moving the lock's creation into the factory also keeps the lock type and the elevation provider's expectations in one place.

Ordering and sharing matter here. I'll bind mapFilesLock before the two engines. The singleton lambdas resolve it lazily, so this is mostly for readability, but it makes the dependency plain. Both engines must call mapFilesLock.get() and so get the one shared lock. Each engine still gets its own thread manager and elevation provider instance, which matches the old behaviour of one observer and one elevation service per engine. The foreground engine goes through createMapEngine and the background one through createMapEngineInstance. I still need a look at what separates those two, for example whether one registers a process-wide instance, and at whether the factory's defaults match the old true, true arguments. Otherwise rendering or file behaviour could shift quietly.

Once the helper is gone, the imports of MapEngineImpl, ElevationService, MapThreadPriorityObserver and ElevationLookup are dead and come out. The LockedTimestamp import may still be used elsewhere in the class, so I'll check it before touching it. Any other caller that builds MapEngineImpl directly would still bypass the lock and needs checking too.

A test should pin down three things. First, mapFilesLock.get() returns the same instance that both engines' elevation providers hold. Second, mapEngine and backgroundMapEngine are distinct singletons that each stay stable across repeated get() calls. Third, an elevation query blocks or defers while the files lock is held for a reload, and proceeds once it is released.